Deserializing automation results from an XML byte buffer can garble non-ASCII text, because the decoding uses the platform's default charset rather than UTF-8. Separately, a result node that carries an exception should come back as the exception alone, without also trying to read a value from the node.

When the buffer path builds its Reader, it wraps the ByteArrayInputStream in an InputStreamReader with no charset. That means the platform default decides how bytes become characters. The XML is probably written as UTF-8, so on a machine with a different default, accented or other non-ASCII characters in values and exception text come back corrupted. The fix is to pass "UTF-8" explicitly. I am naming the charset rather than detecting it from the XML prolog, because detection would be more machinery than this reader needs. The charset-name overload can throw UnsupportedEncodingException, but the enclosing method probably already declares or catches exceptions. That still needs a quick look.

In xmlToAutomationResult, xmlToVariant currently runs before the exception text is checked. For an exception node, the variant content may be missing or not make sense, and parsing it could fail or produce garbage. I will read the exception first and only parse the variant when the exception is null. The existing "both null returns null" rule stays as it is.

Tests should round-trip a non-ASCII string through the byte buffer, and check that an exception node yields the exception text with a null variant.